The OTA failure dialog, like other dialogs across the app, is built through CircleDialog.Builder calls with unclear one- or two-letter names such as u0, r0, d0, I, H and y0. That makes the dialog code hard to read and review. The builder calls should state what they do.

When an OTA update fails, DeviceOtaActivity builds a CircleDialog only if one does not already exist. Its builder chain sets a title, a body text, and a positive button whose listener does nothing. It then marks the dialog as not cancelable and not cancelable on outside touch, and shows it. Nothing in the names u0, r0, d0, I, H and y0 says any of this, so I plan to switch to the descriptively named builder methods: setTitle, setText, setPositive, setCancelable, setCanceledOnTouchOutside and show.

This should be a rename only. The string resources and the false arguments stay exactly as they are. The reuse branch, which fetches the existing dialog through getDialog, is untouched.

The same renaming applies to every other CircleDialog.Builder call site. That includes ManualDiscoverDeviceActivity, WifiConfigurationActivity, WifiSettingActivity and ConnectWifiActivity, where Z becomes setNegative and F becomes setBodyView. Any remaining old-name callers probably still need a check.

A test should confirm that the OTA failure dialog still appears with the same title, text and OK button. It should also confirm that the dialog cannot be dismissed by back or by touching outside.